In the block that fills the device-state message, two local booleans have vague names. `monitorFlag` says nothing about what it holds, and `hasSystemFeature` only echoes the call that produces it. Anyone reading the code must trace calls to learn what `zzu` and `zzv` carry. The names should say what each value means, with no change in behaviour.

Right now the builder code copies the builder when `zzc_3` is set, then sets the presence bits and fields on `zzb_4`. The value from `com.google.android.libraries.maps.ej.zze.zza(monitor.zza)` goes into `zzu` under bit 0x2000000. The result of `hasSystemFeature("android.hardware.telephony")` goes into `zzv` under bit 0x10000000. The telephony one is clear from its argument, so I'll call it `hasTelephony`. The `zze.zza` helper takes the context and returns a device-level boolean. Judging by its neighbours and what the field records, it is probably the low-RAM check, so I'll name it `lowRamDevice`. That is worth confirming against the helper's body before I settle on it.

I'm only renaming locals, not the `zz*` fields or helpers. Those names are shared with other code, and renaming them would reach well beyond this block. Each local is written once and read once, directly below, so nothing else needs to change. The bit masks, the copy-on-write check and the order of calls all stay as they are. No behaviour changes, so existing tests that check the `zzu` and `zzv` values should still pass untouched.